The RTSP task test and the code it exercises use collection types with unclear names (h4.J_2, h4.g0_2, h4.l0_2) and a custom joiner for immutable lists, maps and string joining. That makes the code hard to read and tied to an obscure local copy of common collection helpers. The goal is to have the RTSP message handling and its tests work with the standard Guava immutable collections. Behavior must stay the same: requests are still written as CRLF-terminated lines, and responses are parsed and dispatched to the session listener as before.

Right now the test builds empty header maps from l0_2.J. It wraps response lines with J_2.o(Arrays.asList(lines)) before passing them to TaskRunner case 19. Its session listener receives tracks typed as g0_2. On the TaskRunner side, case 19 casts its payload to J_2 and uses l0_2.J for empty headers. It joins the body with S3.h_2, reads WWW-Authenticate through headers.a.h(...), and gets supported tracks as g0_2. Since TaskRunner is moving to ImmutableList, ImmutableMap and Joiner, the test has to pass the same types, or the cast of the payload will fail.

In the test, ImmutableList.copyOf(lines) replaces the J_2.o(Arrays.asList(...)) wrapper, so the Arrays import is no longer needed. ImmutableMap.of() replaces l0_2.J wherever client.J.g is called with no extra headers. The x callback parameter becomes ImmutableList, matching what o_2.a now returns. I am changing types only, not the assertions, because behavior should be identical. The header map accessor probably becomes an ImmutableListMultimap, given headers.a.get(...). The Y2 header, sender and session classes still need checking, to confirm their signatures now take these Guava types.

The existing test pins the key behavior. writerSendsEachMessageAsCrlfLines still expects the exact DESCRIBE request with User-Agent, CSeq and Session lines ending in a blank CRLF line. The receive-based tests should keep covering parsing of multi-line responses, including the body join and CSeq lookup. An empty ImmutableMap must still add no extra headers.